The sign-person presenter's two loaders have swapped names: the one named for relations fetches sign-person info behind a loading dialog, and the one named for the sign person fetches relations. Callers and comments in the identity screen read wrongly as a result. Each name should describe what it loads, with no change in behaviour.

Right now `loadSignPerson` calls `AppApiClient(...).fetchRelations()` and pushes the list to the view through `onRelationsLoaded`. `loadRelations` builds and shows a `LoadingDialog` and hands it to `SignPersonSubscriber`, which fetches `SignPersonInfo`. `IdentityInfoActivity` calls `loadRelations` only when `authInfo` is null, and calls `loadSignPerson` every time, including from the relation-row tap when no relations are loaded yet. So the code works, but its comments are wrong. One claims relations are requested only without `authInfo`; another claims `showSignPerson` overwrites fields filled from `authInfo`.

I'll swap the two names rather than the bodies. That keeps each KDoc attached to the right body and changes no requests. The contract interface, the three activity call sites and the subscriber's doc (it belongs to `loadSignPerson`) all need the same swap, and the activity comments need rewriting to match. A test should check that with `authInfo` absent both requests fire, that with it present only relations are fetched, and that a tap with an empty list refetches relations.